The menu DI factories, starting with the one that builds MenuReducer, are typed against the unclear e0.t types. They should be usable as ordinary Kotlin two-argument functions so the container and any Kotlin caller can call them through the standard function type.

Right now MenuReducerFactory is a singleton INSTANCE that extends e0.t.c.k and implements e0.t.b.p. Its single entry point is j(Object, Object). It casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters type h0.a.c.k.a, then null-checks the scope with e0.t.c.j.e under the "$this$factory" label. Anything that expects a kotlin.jvm.functions.Function2 cannot use it, because the interface and the method name are both wrong. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke so @Override binds to Function2.invoke. The cast and null-check body stays as it is.

Lambda's constructor takes an arity. I still need to check how this class is constructed, so that it passes 2 rather than relying on an implicit no-arg super call. I also need to confirm that e0.t.c.j.e still resolves. The sibling menu factories (router, model, store, views, view models, presenter, navigation router) need the same treatment, or the DI wiring will mix the two shapes. Callers that invoke j directly also need a look. A test should call INSTANCE through Function2.invoke with a real scope and parameters and get a MenuReducer back, and a wrongly typed argument should still throw ClassCastException.